Gift packs in the shop menu are currently paid for with in-game gold, but they are meant to be bought through the game's real-money purchase flow. Buying a pack should go through that purchase flow and take no gold, while keeping the level requirement.

When select is pressed on a gift pack, the code first compares the first hero's level with giftRequirements[pack][0][0] and shows the "level too low" message if it falls short. Otherwise it calls Game.party.spendGold(cost), where cost comes from giftRequirements[pack][1][0]. If that call succeeds, it hands out each item in contents by its iconFrame. The problem is the payment step: packs are supposed to be billed items, so charging gold is wrong. Game.purchase already exists, and id 0 probably stands for a pack. I'll use it as the success condition so the existing distribution loop runs unchanged only after a successful purchase.

The level check stays as it is. Since cost no longer decides payment, I'll update the comment to call it the price shown for billing. A test should pin down three things. A low level still shows the message and grants nothing. A failed purchase grants nothing. A successful purchase grants every item in contents and leaves gold untouched.